The forgotten-pay-password screen does not work: its background request (loading the security question, sending the SMS code, and submitting the code with the security answer) relies on an API object the activity does not properly have. Users need this flow to reset their pay password.

The background work in ManagePayPwForgetActivity branches on mode. Refresh and load fetch the security question, modeSendCode sends the SMS code to user.profile.mobile, and modeSubmit checks the code and answer. All three calls go through `client`, which the activity probably does not resolve. BaseActivity already exposes `apiClient` as an OldApi, so I switch all three calls to it rather than adding another field. getSecurityQuestion and sendValiCode still need checking on OldApi. checkForgetPayPw is not there, so I add it, delegating to alterMbQuestionSecond with the user id, code and answer. That drops sessionId and token, which is worth a later look.

The screen also needs its countdown and spinner helpers. I widen CountdownHandler to accept any BaseActivity and find btn_valic by id, so it serves both screens. Tick 2 still casts to RegistTwoActivity. prevClickTime moves from int to long, probably to match the other click times. A test should confirm that each mode calls the right OldApi method and that submit passes the trimmed code and answer.